When no root path has been set, the project path and project meta path lookups resolve "warehouse" and "meta" relative to the working directory instead of under the default root. Every path lookup should fall back to the default root the same way, so results don't depend on where the process was started.

Right now `getProjectPath` and `getProjectMetaPath` build their parent directory straight from the static `rootPath` field. When that field is null, `new File(null, "warehouse")` resolves against the working directory, while the other path helpers go through `getRootPath()`, which supplies a default. So the same unconfigured setup gives project and meta paths in one place and everything else in another. The Javadoc on `setRootPath` and `getProjectPath` even documents this skip as a caveat.

The simplest fix is to have both methods read the root through `getRootPath()`, like the rest of the class. I'd rather not make callers set the root early or special-case null in each method, because that just repeats the default logic. The case-insensitive name matching over `listFiles()` and its null check stay as they are. I should rewrite both comments so they describe the fallback instead of warning about it. A test should leave the root unset and check that both methods return paths under the default root. Another should set a root explicitly and check that it wins. A third should confirm an existing "Proj" directory is still reused for "proj".